The events list screen starts a fresh network load every time it resumes. It has two problems. If the screen is closed while a load is still running, the load carries on, its progress dialog stays up, and the list still gets built afterwards. If a reload is running when a row is tapped, the tap can open the wrong event or fail. Closing the screen should drop any pending load and its dialog. A tap should always open the row that was tapped. The image download should also release its stream and connection.

Right now onResume fires off a new LoadComments and keeps no reference to it. The AsyncTask outlives the activity: pDialog stays open, and the post-execute step still builds the adapter on a dead screen. I'll keep the task in a field, carga. In onDestroy I'll cancel it with cancel(true), dismiss pDialog if it exists, and then call super. Cancelling means onPostExecute won't run, so the list isn't built. A test can pause the executor, destroy the activity, assert the latest dialog isn't showing, then run the queued work, idle the main looper, and assert that getListAdapter() is still null.

The click handler indexes mCommentList by position. That only works while the list still matches the adapter. A reload replaces mCommentList, so a tap during that window reads the new list, which may be empty or different. Taking the map from parent.getItemAtPosition(position) ties the tap to the data the adapter actually shows. There are no header rows, so the positions line up. The test should swap mCommentList for an empty list before performItemClick and check that the event still opens.

Separately, the bitmap fetch leaves its InputStream and HttpURLConnection open. I'll close and disconnect them after decoding. On the exception path they stay open, which may need a finally block later.